In the find/replace dialog, pressing Replace after an empty search replaces the wrong thing. An earlier Find Next with an empty search text leaves an empty selection at the caret. If the user then types a real search text and presses Replace, the replacement text is inserted at the caret. Replace should instead first find the next match and only replace a real, current match.

Right now ReplaceButtonListener checks only `owner.found` and whether there is a current editor, then calls `replaceSelection` with the replace text. `found` stays true from the earlier empty search, whose "match" is the empty selection at the caret. So the replacement goes in where the caret happens to be. The same happens if the user has moved the caret away from a real match. I could reset `found` whenever the search text changes, but that misses the case where the caret moves.

A sturdier check is to read the editor's current selected text and require it to equal `searchText`. The comparison ignores case unless `caseSensitive2` is set, and a null selection counts as no match. When the check fails, the listener falls through to its existing find-next path, which I still need to confirm. Replace then behaves as "find first, replace on the next press."

The test opens the editor with an empty search and calls findNext. It then types "the", enables the button, and sets "a" as the replacement. The first click must leave the text unchanged and select "the". The second click must turn the first "the" into "a".